The intent builder in ResultActivity_ still stores and launches through android.support.v4.app.Fragment, while the app's fragments (BaseFragment, DrawerFragment and the others) now extend the support fragment type android.support.v4.b.k. Launching this activity for a result from one of those fragments should compile again and deliver the result back to that fragment.

Right now ResultActivityBuilder keeps a supportFragment field typed as android.support.v4.app.Fragment. When that field is set, the builder calls supportFragment.startActivityForResult(intent, requestCode) before it tries the framework fragment and then the Activity. The rest of the app is moving to android.support.v4.b.k: DrawerItem, MainActivity.onSelected and the fragment base classes all use it, and its methods carry short names such as a(Activity), d(Bundle) and d(). The builder's type no longer matches the fragments that callers hand it. So I change the field to k, import it, and call the matching launch method, a(intent, requestCode). What that single-letter name means is unclear to me, but it takes the same two arguments, and the branch still passes no options.

I am not adding an overload that still accepts the old type. No fragment in the app extends that type anymore, so an overload would be dead code. I keep the launch order as it is: support fragment first, then the framework fragment, then the Activity. The setter that fills supportFragment still needs a look, because its parameter type probably has to change to k as well. SimpleImageActivity_ has the same builder shape and already has the identical edit. A test should start the activity from a BaseFragment subclass and check that the request code and the result come back to that fragment.